The feedback screen's click listeners refer to views and state by vague names like optionAView, optionBView and selectedIndex. Readers can't tell which option is proposal, recharge or activity. The listeners should use descriptive names so the exclusive-selection logic is readable and maintainable.

In mode 0, FeedBackOptionClickListener finishes the activity. In any other mode it toggles its own view's selection. If the view is already selected, it deselects it and sets activity.selectedIndex to -1. Otherwise it selects the view, clears optionAView and optionBView, sets selectedIndex to 1 and refreshes the submit alpha. The behaviour is sound. The trouble is naming: optionAView and optionBView say nothing about what they are. The sibling log toggle listener has the same problem, where canSubmit doubles as the log flag.

I'm renaming references to match the feedback binding's real view names, tvFeedbackProposal and tvFeedbackRecharge, and renaming selectedIndex to selectedTypeIndex. The logic stays the same. The KDoc should say "proposal and recharge options" instead of the generic names. The inline comment still says selectedIndex, so it probably needs updating too. The other listeners and FeedBackActivity have to rename the same fields consistently, or the build breaks. A test should check that selecting this option clears the other two, sets the type index to 1, and that tapping it again resets the index to -1.